The movement mail test already checks an empty CC value, but not a null one. A mail built with a null CC should still send exactly as with an empty one: created with no errors, and addressed only to the given recipient. That path needs test coverage so a regression is caught.

The existing test sends a movement mail through movementMail with an empty string as the second argument. It asserts that the result starts with "@Created@=1, @Errors@=0 - ", that the To header of the first received message is d@puntocom.test, and that the message has exactly one TO recipient. Null in that same slot is probably a common case, because a column that is not set usually comes back as null rather than empty. The null case is not exercised, so a null-handling problem in the mail sender could slip through unnoticed.

I am extending the same test instead of writing a new one, because the SMTP fixture and the host are already set up there. The second send goes to e@puntocom.test, so it lands at index 1 of smtp.getReceivedMessages(). The test should assert that this send also reports one created and zero errors, and that its To header holds only e@puntocom.test. Other changes in this round are in other test classes and do not touch this path.